The preference defaults carry generic names (fallbackBool, fallbackFlag, defaultEnabled) that say nothing about which setting each one belongs to. Someone reading the start screen or the boot receiver cannot tell which default governs auto-start, the small-notification switch, or showing the notification. That makes wrong pairings easy to write and hard to catch. The wanted outcome is that each default's name says which setting it belongs to, with every current default value and app behaviour left exactly as it is.

In StartActivity, the auto-start switch reads pd.autoStartKey with pd.fallbackBool as its default. The accessibility/orange switch reads R.string.key_orange with pd.fallbackFlag. initDefaultPrefs seeds autoStartKey with fallbackBool and R.string.bk_key with defaultEnabled. BootCompletedReceiver also checks autoStartKey against fallbackBool. Both fallbackBool and fallbackFlag are false, so nothing but the call site shows which is meant for what. Someone could swap them and nothing would break until one default changed. The comment on the auto-start switch even has to explain the name.

I'll rename the three fields in PrefDefaults to autoStartDefault, smallNotificationDefault and showNotificationDefault. Then I'll update every reader: both switches, both seeding lines in initDefaultPrefs, the comment, and the boot receiver. I'm renaming rather than inlining literal false/true at each call site. Keeping the values in one class means the seeded value and the read fallback can't drift apart.

fallbackCount isn't part of this rename and stays as it is. It probably has readers in files I still need to check. Any other files that reference the old names also need updating, or the build fails. That failure makes missed spots obvious.

Values stay false/false/true, so behaviour is unchanged. A test should confirm that on a fresh install auto-start and the small-notification switch read off and the bk_key preference is seeded true. It should also confirm the boot receiver doesn't start the service unless auto-start was turned on.